ChartDataDto and several other wire models (badge catalog items, chapter details, quiz answers, quiz submit responses) use an unclear helper value, t_2.m from s6, as the default for list fields that are absent from the input. The same value also serves as the sentinel that decides whether a list is omitted on encode. That makes the defaulting and omission rules hard to read and ties the DTOs to an opaque dependency. I want these defaults expressed with the standard Kotlin empty list, consistently across all affected DTOs. Decoding and encoding behaviour must stay the same.

Today ChartDataDto's synthetic constructor checks bits of the seen mask. When bit 2, 4 or 8 is clear, it assigns t_2.m to dailyStats, subjectStats or difficultyStats. The serializer then writes each list only if compositeEncoder.z(descriptor) returns true or the list is not equal to t_2.m. The class doc and an inline comment both name t_2.m. What t_2.m actually is stays unclear from its name, though its use as the empty-list default suggests it is probably the shared empty list singleton. That unclarity is the real problem: a reader cannot verify the round-trip claim in the comment without chasing s6.

I'll reference kotlin.collections.EmptyList.INSTANCE directly. It names the intent, and it is the object Kotlin's emptyList() hands back. I could wrap it in a local constant or call emptyList() at each site. But the code already assigns a single value in the constructor and compares with Intrinsics.areEqual against it in serialize, and using the same INSTANCE in both places keeps that pairing obvious. So I'll swap the import of s6.t_2 for kotlin.collections.EmptyList. I'll replace the three constructor defaults and the three serializer comparisons, and update the doc and comment text to match.

Edge cases: areEqual is equals-based, so any empty List should compare equal to EmptyList.INSTANCE, the same way it presumably did with t_2.m. A decoded empty JSON array would therefore still be omitted on re-encode. This only holds if t_2.m really is an empty list; I need to confirm that before relying on it. QuizAnswerDto's hashCode calls options.hashCode() without a null check, per its comment. That is fine because the default stays non-null. The same substitution has to go into BadgeCatalogItemDto (contexts, bit 0x800), FicheDetailDto (questions, bit 8), QuizAnswerDto (options, bit 512) and QuizSubmitResponseDto (newlyUnlockedBadges, bit 4). Other files probably use t_2.m too and need a search. Once nothing references it, s6.t_2 may be removable, but I'll check for other callers first.

A test should decode a ChartDataDto payload that has only period and assert that all three lists are empty. It should then re-encode with defaults off and assert that the list keys are absent, and re-encode with defaults on and assert that they are present. It should also check that an explicitly empty array in the input round-trips to the same omitted output, and that non-empty lists are always written. The same shape of test applies to each of the other DTOs touched.